The summary packet class exposes its heart rate under the garbled name sbsbeartRate, with matching getSbsbeartRate/setSbsbeartRate accessors, which is confusing next to the other sb-prefixed fields. The version accessors also return their own local literals instead of the VERSION_ONE and VERSION_TWO fields, so the two can silently disagree. I want the heart rate field and accessors named sensibly, and the version getters tied to the fields so there is a single source of truth.

Right now the public field is sbsbeartRate, and its accessors are getSbsbeartRate and setSbsbeartRate. A comment on the field warns that renaming one means renaming all three, so I rename them together: sbHeartRate, getSbHeartRate and setSbHeartRate. Once the name reads correctly, that comment has no purpose, so it goes. The field is public, so callers may read it directly as well as through the accessors. The rename breaks every such reference and every caller of the old getter and setter. I still need to search the project for uses of all three old names and update each one, since the compiler only catches uses it can see.

getVERSION_ONE and getVERSION_TWO each declare a local byte that shadows the instance field of the same name and return that local. The values match today, 0x01 and 0x02, but nothing keeps them matched. I drop the locals so each getter returns its field. The field Javadoc has a sentence about the getters returning literals, and the getters have inline comments saying the same; both become wrong, so I remove them. The note that these are final instance fields rather than static stays, because that is unchanged. A test should set a heart rate through the new setter and read it back through both the new getter and the field. It should also assert that getVERSION_ONE and getVERSION_TWO return 0x01 and 0x02, the same values as the fields.